The feedback screen is out of step with the shared activity base class and the shape-drawable builder, whose hook and method names have changed across the app. It still calls the old names, so it no longer matches its siblings. It should be brought in line so that it builds and still looks and behaves the same: the rounded, bordered text box, the gradient submit button, and working click handlers.

Right now FeedbackActivity's onCreate calls initViews and then bindListeners, and it overrides bindListeners. initViews styles the status bar through configureToolbar(true, 2). The shape builder chains are misleading. dpToPx is really being used to set the corner radius. The content input's border comes from strokeColor(this, R.color.cu), which gives no width. The submit button's border comes from borderDp. SettingActivity already calls setStatusBarStyle, and the builder chains elsewhere use solidFromRes, cornerRadiusFromDp and strokeDp. So this screen should follow the same convention. Otherwise its overrides stop lining up with the base class.

I'll rename the listener hook to setupClickListeners, both the override and the call in onCreate, so the two stay paired. I'll switch the status bar call to setStatusBarStyle and keep the same arguments. In the builder chains I'll use cornerRadiusFromDp and strokeDp. strokeDp wants an explicit width and a resolved colour int. For the input I'll pass a thin 0.2f width and getResources().getColor(R.color.cu), rather than keep a colour-only call that implies a default width. The button keeps its dimenPx-derived values unchanged, and it still gets its gradient. A check should confirm that the input shows rounded corners with a thin cu-coloured outline, and that the button keeps its gradient, radius and border. The submit and back clicks should still fire after onCreate.